The drink-invite card wrapper passes the wrong set of inputs. It takes generic banner fields (background and border colours, title, subtitle, count, expanded and visible flags, tap and dismiss callbacks), but the card has to invite a specific user to drink. The wrapper should carry the peer's identity, nickname, avatar and VIP level, plus the message being typed and the sending state. It should also report the invite and its completion, so callers can wire the real invite flow.

Today DrinkInviteCardContent2 wraps a Card whose graphicsLayer reads offsetState, and forwards colour longs, title, subtitle, count, expandedState, visibleState, scope, onTap and onDismiss into DrinkInviteCardContent. Those are the inputs of a collapsible banner, not an invite card. The inner composable now needs the peer user id, my own user id, the nickname, a nullable avatar URL, the VIP level, a MutableState for the message text and one for whether sending is in progress. It also needs an onInvite callback taking the peer id and the message, and an onInviteSent callback. The inner composable's theme parameter is named theme, not colors, so the forwarding call changes to theme = colors. I keep the outer parameter named colors because the Card's containerColor already reads colors.surface.

I reshape the wrapper's signature to match the inner one one-to-one. I considered building the invite data inside the wrapper, but the wrapper exists only to apply the offset layer and the card container. The offset handling and the remember keyed on the State object stay as they are. avatarUrl must remain nullable so a user without an avatar still renders. Every caller of DrinkInviteCardContent2 has to be updated, and those call sites still need a look. A test should check that onInvite receives the peer id together with the current message text.